The photo-list screen still builds on the old activity base class and checks whether an image address is already absolute through an unclear string helper, while other screens have moved to the MVP activity base and a shared URL helper in the project's utils package. Bring this screen in line so the code base uses one consistent base and one place for URL checks.

Today TxlxActivity extends BaseActivity with TxlxActivityP as its presenter. When a photo is tapped, it takes the item's resUrl and calls StringUtils.isHttpUrl from an unclearly named package. If that check says the address is not http(s), it prefixes the CMS host. Elsewhere, activities such as ExhibitionHallActivity and GeneralServicesDetailActivity are moving to BaseMvpActivity. Adapters that imported UrlUtils from scattered packages are moving to the single UrlUtils in the utils package, whose isHttpUrl trims the text, lowercases it and looks for the http:// or https:// prefix, and returns false for null. The presenter TxlxActivityP is being rebased onto BasePresenter as well, so the activity's base has to move with it.

I switch the superclass to BaseMvpActivity and point the URL check at UrlUtils.isHttpUrl rather than keeping the old helper alive. The branch logic stays identical. The edge cases are a null resUrl, which takes the prefix path, and mixed-case or padded schemes, which count as absolute. I still need to check whether the old helper treated those cases the same way. A test should pin down that relative paths get the CMS host prepended and that absolute http and https addresses pass through untouched.